In the search request code, the local list of request parameters is named with a typo, "parpams". It makes the method harder to read and to search for. Rename it to the correctly spelled word without changing what the request sends.

At present, performSearch builds a list of NameValuePair entries named parpams. The list holds the trimmed keyword, the limit taken from pagesize, and the device id pair from VideoHub. It then passes the list to HttpRequestHelper.postWithSignature along with searchContext.tag. The name is just a misspelling of "params". Nothing about it is intentional, and it trips up anyone reading the code or grepping for parameter handling.

The fix is a rename of the local variable. Every use of it sits inside this method, so the declaration, the three add calls and the argument to postWithSignature all change together, and nothing outside the method needs to follow. The keys, values, order and endpoint tag stay exactly as they are, and so does the later handling of the 200 response. No behaviour changes, so no new test is needed. It is enough to confirm that the file still compiles and any existing search tests still pass.